The rankings main screen no longer builds against the current versions of the detail page fragment, the tab strip and the touch-forwarding layout those classes now expose. The screen should compile again and behave exactly as before. On resume the visible page is told it is shown. Pull-to-refresh is gated by the current page's scroll state. Tabs are bound to the pager. Vertical-drag detection keeps working, so the rankings tabs load and refresh as users expect.

RankingsMainFragment talks to three collaborators whose surfaces have probably moved. In onResume it asks currentFragment to mark itself visible through setPageVisible(true, true). The refresh handler reads isScrollDescHidden as a property, falling back to false when there is no current page. The tab strip is bound with setViewPager(binding.viewPager, true). The drag callback on touchLayout is installed through a setMCallback setter. The page fragment now offers switchPage with the same two boolean arguments, and isScrollDescHidden is a function. SmartTabLayout's setViewPager takes only the pager. TouchLinearLayout exposes mCallback as an assignable property. So each call site needs to match those shapes, and nothing else in this file should change.

I'm mapping each old call directly onto its counterpart rather than adding shims or wrappers, because the intent is identical. switchPage(true, true) should do what setPageVisible did, though I still need to confirm that inside the detail fragment. Dropping the second argument to setViewPager needs a check that the one-argument form has the default the old true selected. Otherwise tab behaviour, such as smooth scrolling, could quietly change. The null-safe fallback to false for a missing page stays as it is. The verticalDrag gate and the first-resume skip of pending stock events are untouched. A test worth having resumes the fragment and checks that the current page receives the visibility switch. It should also check that refresh is refused when the drag isn't vertical or there's no current page.